RequestBodyUtil carries several aliases that do the same thing: createTextBody, textBody and toTextBody for text parts, and createFileBody, fileBody and toFileBody for file parts. Each one just forwards to create. Different upload callers use different spellings, so the same multipart code reads differently everywhere. The aim is one way to build these bodies, with no change to what gets uploaded.

In upLoadFile, the text parts are built with RequestBodyUtil.textBody and the file part with RequestBodyUtil.fileBody. Both are one-line forwards to create(String) and create(File). The moments, user, avatar and image-uploader code do the same job through toTextBody, createTextBody, toFileBody, createFileBody or fileBody. Since each alias only returns create(...), calling create directly keeps every request body identical, with the same media types.

I remove the six aliases from RequestBodyUtil and switch every caller to the two create overloads. Which overload is picked is settled at compile time by the argument type, String or File, so the text and file parts cannot get mixed up. Other callers of the aliases may exist beyond the files I've touched, so I'll search the whole project. The build will also flag any I miss. The map keys, including the filename trick with its double-quote caveat, stay exactly as they are. A test should build the map and confirm that each part's content type and bytes are unchanged.